Several test classes each open a status or property file themselves and load it into Properties with their own FileInputStream boilerplate. PrintServerTest even has a private helper for it. This duplication should go, so that every test reads these files the same way through the shared test support class.

Today PrintServerTest has a private static helper that opens a file with FileInputStream and loads it into a Properties object. PrinterTest's status method repeats the same try-with-resources block inline. PdfDownloaderTest does it twice more, once for the .property files in the config folder and once for the error files. The shared class Dienst already holds static helpers the tests import, such as jobs, pdf, warte and geschrieben. A loader belongs there too, rather than being copied or left private in one test.

I'll move PrintServerTest's helper into Dienst as a public static method, keeping its exact behaviour: default Properties load, stream closed by try-with-resources, exceptions passed on. Then each test imports it statically. The now-unused FileInputStream and Properties imports come out where nothing else needs them. PrintServerTest probably still uses Properties elsewhere, so that import may need to stay. The existing assertions on STATUS, STATUS DOWNLOAD and the full property map should pass unchanged.